The label-drawing code on the Necronomicon main page screen is hard to read. Every caption position is wrapped in redundant float casts around plain whole-number offsets, such as (float) (-107). This buries the coordinates that matter when someone adjusts the layout, especially the four button captions, which have to be found by their y value. I want that method to state each position plainly, so the offsets are easy to scan and edit. The page must look exactly as it does now: same text, same positions and same colours. The same tidy-up is happening in other screens and procedures of the mod.

The label method m_7027_ on this screen draws eighteen translated captions through the font field f_96547_ and its method m_92889_. Each call passes the pose stack, a TranslatableComponent, an x and a y offset, and a colour. The title uses -13500416 and every other label uses -13434880. Every x and y is written as a float cast around a parenthesised integer literal, for example (float) (-135), (float) (-45), or (float) (27), (float) (-29) for the demons caption. The casts do not change any value. They only make each line longer and push the coordinates that matter to the far end of it.

Nothing here is broken. The need is readability. The comment above the four button captions says layout edits mean finding a caption by its y value. It walks through them: demons at -29 on button id 0, structures at -7 on id 1, resourses at 12 on id 2 and cursed_altar at 33 on id 3, all at x 27. With the casts in place those numbers are hard to pick out. Writing the bare literals makes the coordinates line up with what the comment describes.

The simplest approach is to pass plain int literals and let Java widen them to float at the call. Every value here is a small whole number, from -142 up to 72 on this page, so the widening is exact and the drawn positions stay the same. I considered writing float literals such as -107f instead. That keeps the float type visible, but it adds noise for no gain, and the sibling screens being cleaned up the same way use bare ints. Staying consistent matters more. I will leave the odd member names f_96547_ and m_92889_ alone, since renaming them is a separate and much larger job.

The one real risk is overload resolution. If m_92889_ has an overload that takes int coordinates with the same other argument types, the bare ints would bind to it and could behave differently. I still need to check the font class and confirm that only the float-taking variant matches this argument list. If it is the only match, the calls compile to the same invocation as before. The negative values need no parentheses as bare literals. I will keep the source order unchanged, including cursed_altar being drawn before resourses, because the comment explains that order and it has no effect on rendering. The colours, the component keys and the trailing blank line stay as they are.

This is part of a wider sweep of redundant casts. The other full-moon demons page screen gets the same treatment. The entity registration helper drops its unchecked cast to EntityType<T>, and the procedures drop int casts on literals such as 1 and 10 and a double cast on a heightmap comparison. Before calling the sweep done, I should check the remaining screens in the mod for the same (float) (n) pattern so the style stays consistent.

For verification, the project has to compile cleanly. Opening the main page should then show the title, the author line, the body text and the four button captions in exactly the same places and colours as before. A useful check is that each button caption still sits inside its button's vertical range, so 27, -29 lands within -34 to -16. A screenshot comparison before and after the cleanup would confirm that no caption moved.